Shot modes and the newer screen components can only reach the camera through the shot context interface, and that interface is missing several things they now need. They cannot close or configure the mode guide, ask to delete a downloaded mode, run the general storage-full handling, estimate the space a picture needs, toggle setting menus around the raw sensor, react to touch focus, restore the command area's alpha, or ask about live photo, dual recording in 1:1 ratio and the quad-mic list's scroll state. Without these, the mode menu, mode guide and dialog work cannot be wired up cleanly.

Today `ShotCtxInf`, which extends `ShotCtxHandlerInf`, is the contract that shot modes and UI helpers call into. It already covers the related neighbours: `showModeGuide(boolean, int, int)`, `doHandleStorageFullForBurstShot`, `checkStorage` and `easyCheckStorage`, `isHDR10Setted`, `isLiveSnapShotAvailable`, `isQFLSubListExpanded` and so on. It has no way to close the mode guide, set its type, or show a mode-delete prompt. It also lacks the plain storage-full handler, picture-size estimation, the raw-sensor settings toggle, and a few state queries. The new `InitGuideMgr` exposes `setModeGuideType` and a mode guide that can be closed with or without animation. The new `DialogMgr` defines a mode delete dialog id. The new `ModeMenuManager` asks, in edit mode, to delete a downloaded `ModeItem`. All of these need a route from the shot mode side, and that route is this interface.

I could have callers cast to the concrete context class, or pass the managers themselves into the modes. Casting defeats the point of having the interface. Handing managers around spreads lifecycle knowledge (bind, unbind, stop) into places that shouldn't own it. So I add narrow, intent-named methods here:
- `closeModeGuide(boolean withAni)`
- `setModeGuideType()`
- `showModeDeleteDialog(ModeItem item)`
- `doHandleStorageFull(...)` with the same parameters as the burst variant
- `getAverageSpaceForPicture(int rawSize, int burstcount)`
- `enableSettingMenuByRawSensor(boolean)`
- `onTouchFocus()`
- `restoreCommandAreaAlpha()`
- the predicates `isDualRecordingOneByOneRatio`, `isLivePhotoEnabled` and `isQuadMicListScrolled`

`showModeDeleteDialog` takes a `ModeItem`, so the interface gains the `com.lge.camera.moreview.ModeItem` import. I keep each method in the file's existing alphabetical order so the interface stays easy to scan.

A few edge cases need care in the implementations. `closeModeGuide(false)` must be harmless when no guide is up, since `InitGuideMgr.stop()` calls it unconditionally. `setModeGuideType()` takes no argument, so the implementer probably derives the type from the current mode. That needs a look to make sure it runs after the mode has changed, not before. `showModeDeleteDialog` should only be reached for downloaded modes, as the menu manager intends. The implementation should still tolerate a null or stale item rather than crash. `doHandleStorageFull` should mirror the burst variant's contract for the same storage, media type and shot-mode arguments.

Adding abstract methods to an interface breaks every implementer. The concrete shot context, and probably any test doubles or stub implementations, must gain all eleven methods in the same change. Most should delegate to the owning manager, such as the init guide manager or the dialog manager. Callers in the shot modes and the mode menu then switch to these methods.

A test should pin down the delegation. Closing the mode guide with and without animation should reach the guide manager and leave no guide visible. Asking to delete a mode should bring up the dialog manager's mode delete dialog. The storage-full call should behave like the burst variant for the same inputs, and the new predicates should reflect the underlying settings. At minimum, every implementer must compile against the widened interface.